The shop screen no longer builds. The project is moving from the old Android support library to AndroidX, and the networking client, listener interface, web activity and shop/promo models have been reorganised into new feature packages with renamed types and accessors. The shop fragment still imports the old Fragment class and the old client, drawer-callback and response types, and it calls methods that no longer exist. It needs to compile against the new structure. It should still show the first two shop items and the first promo banner as it does today. Its behaviour and null handling should not change.

Right now ShopFragment extends the support-library Fragment. In onAttach it casts its context to DrawerController, and on first inflation it creates an ApiClient. loadShopData makes two parallel calls through getService(). The first is getShopItems(1, 2), which returns a ShopResponse. Entries 0 and 1 fill the ticket and merch tiles from getTitle(), getImage().getUrl() and getLink(). The second is getPromos(1, 1), which returns a PromoResponse, and the first entry fills the banner and promoUrl. None of these names survive the reorganisation, so the file fails to compile rather than misbehaving.

The API client is now AldemexApp in services.api, and its service accessor is getApi(). The callback interface is NavigationListener in helper.listener, and WebActivity has moved to the web package. The same renames appear in the other screens being migrated, such as HomeFragmentNew, DetailBeritaActivity and LastKnownAldemexDayActivity, so I follow the same mapping here. The androidx.fragment.app.Fragment import replaces the support one, and HomeActivity stays where it is.

On the data side, the shop endpoint is now getStores and the promo endpoint is getShopPromos. Both return ShopItemResponse, so the two separate response types become one. The item model exposes getName() instead of getTitle(), and the image object exposes getMedium() instead of getUrl(). getLink() keeps its name. I only rename the accessors. I could have added a small adapter that keeps the old names, but that would mean another layer to maintain while every other caller in the project moves to the new names directly.

I keep the arguments (1, 2) and (1, 1) exactly as they are and pass them through unchanged. I also leave the surrounding logic as it is. The size checks stay at > 0 for the ticket and > 1 for the merch tile, with the GONE fallbacks. The promo guard still checks isSuccessful, a non-null body, non-null data and a non-empty list, and its onFailure still does nothing. The comments get updated to the new names, including the note in onAttach that the host must implement NavigationListener.

There are a few edge cases I am carrying over without touching. The shop success path dereferences body() without a null check. apiClient is only created on first inflation. Glide uses the stored context. I am not changing any of these in this migration. One thing I still need to confirm is that getImage() on the shop item can return null. If it can, the image call would throw, just as it could before. I should also confirm that HomeActivity really implements NavigationListener now, or onAttach will throw a ClassCastException.

For tests, a fragment test with a mocked AldemexApp should check three things. First, getStores is called with 1 and 2, and getShopPromos with 1 and 1. Second, a two-item response sets tvTicket and tvMerch to the items' names and stores their links. Third, a one-item response hides the merch views. A promo response with an empty list should leave promoUrl null, and a failed shop call should show lError and hide the progress bar. An attach test with a host that does not implement NavigationListener should confirm that the cast still fails early.